In the screen for editing a performance review, two fields have names that say nothing: `i` counts the scoring items and `maxs` holds the weight total worked out on save. `i` is also the name the save loop uses for its own index, so `data.get("weight" + i)` is easy to misread as using the item counter. Both fields should get names that say what they hold. Behaviour must stay exactly the same: the 100-point weight check, its messages, and the count passed to the list adapter.

The field `i` is set to `zhid.size()` after the review loads. It goes up by one each time the add button creates a placeholder item, and it is passed to `SuperiorListAdapter` when the list is rebuilt. The field `maxs` is reset to 0 at the start of the `ll3` save handler and adds up each entry's weight. It then decides between the "greater than 100" toast, the "less than 100" toast, or `save(1)`. The class comment already explains both fields, which is a sign the names alone do not.

The real trouble is `i`. Inside the save loop, `data.get("weight" + i)` uses an `i` that I take to be the loop's own index, which hides the field. A reader, or a later edit, could easily mix the two up. A field called `maxs` also suggests a maximum rather than a running sum. I'll rename them to `itemCount` and `weightTotal`, which match what the comment describes.

The code hints at a bigger cleanup. The counter could be dropped and `ZhidList.size()` passed to the adapter, or the summing could move into a helper. I'm not doing either. Whether the counter always equals the list size depends on how removals in the adapter are handled, and I haven't checked that. Changing where the adapter's count comes from could therefore change behaviour. A plain rename carries no such risk, so I'm limiting this to naming. The odd `Integer.parseInt("0")+...` form and the silent catch on a bad weight also stay as they are, since changing them is outside this task.

The main thing to watch is that the loop's `"weight" + i` keeps pointing at the loop index. The field rename must not touch it, and with the field gone there is no longer any shadowing to confuse things. Every other use of the two fields moves to the new names: the add handler's increment, the reset and sums in the save handler, both bounds checks, the assignment after loading, and the adapter constructor call. The class comment also needs updating to the new names. The adapter's constructor signature doesn't change. I still need to search the rest of the class for any other reference to the two fields that I haven't covered, because a missed one would either fail to compile or, in a loop, silently bind to a local `i`.

A test should show behaviour is unchanged. Weights of 40, 35 and 25 should reach the save. 40 and 35 should give the "less than 100" message, and 60 and 50 the "greater than 100" one. Pressing save twice should not double the total. After loading a review with some number of items and tapping add once, the adapter should receive that number plus one.